SparkleEffect's setGlowRegion still takes a TextureRegion, while the neighbouring widgets (PressableImage, TroopMeter, TroopLevelBar, ActionButton2) now work with the region type `p`. Callers holding a `p` region can't hand it to the sparkle glow. The widgets should accept one consistent region type.

Today SparkleEffect imports com.badlogic.gdx.graphics.g2d.TextureRegion only for setGlowRegion, which passes the region straight to glow.setTexture. The surrounding widget code has moved to com.badlogic.gdx.graphics.g2d.p for the same role. PressableImage, for example, takes a `p` in its constructor, in updateRegion and in centerOrigin. So a caller that builds its regions as `p` probably no longer fits this signature. The name `p` is unclear, but it is the type the rest of the package uses. I switch the import and the parameter type together, and the method body stays the same.

I'm not adding an overload that keeps TextureRegion. Two parallel region types in one widget would make the mismatch harder to track. I leave the scene2d action imports in this class alone. Other widgets now import Actions from com.badlogic.gdx.f.a.a, so whether this class needs the same still needs a look. Callers of setGlowRegion and glow's setTexture signature also need checking. A test should confirm the class compiles and that a `p` region given to setGlowRegion reaches glow unchanged.